The unlock overlay view no longer fits the rest of the unlock code. It extends a base layout class whose constructor takes only the attribute set, and the view cannot be handed the shared unlock base class the other unlock screens use. It registers its Lottie animation listeners through a method whose name, `c`, is unclear. It reads the discount duration through a getter call. Callers also cannot clear the pro-unlock click handler by passing null. The view should build and behave as before on the shared base, and callers should be able to pass or clear the handler.

Right now UnlockView extends app.unlock.BaseLayoutView and passes it only `attrs`, even though its own constructor receives both `context` and `attrs`. The other unlock views sit on la.BaseUnlockView, which takes `(context, attrs)`. So I am switching the superclass to BaseUnlockView, forwarding both arguments, and swapping the import. I still need to check that BaseUnlockView offers everything UnlockView relies on from its parent, such as the init hooks around initViews. Anything only BaseLayoutView had will show up as a compile error.

Three of the animation setup blocks attach a listener by calling `c(...)` on the Lottie view: the pro-unlock button, the copy overlay and the limited-time-free overlay. What `c` really is is unclear. The listeners (UnlockViewsAnimListener, OverlayEnableAnimListenerCopy, OverlayEnableAnimListener) are animator listeners, so the clear call on LottieAnimationView is addAnimatorListener. Nothing else in those blocks changes. The asset folder, the animation files and the infinite repeat stay as they are, and the try/catch still swallows setup failures so the button stays usable.

setProUnlockClickListener takes a non-null OnClickListener today, yet View.setOnClickListener accepts null. Making the parameter nullable lets callers detach the handler, and it also fits Java callers that may pass null. Both the paired and the single pro buttons still get the same value through the safe calls. If initViews has not found the buttons yet, the call still does nothing. In the remaining-time text I read the duration as the Kotlin property `discountDurationMillis` and drop the explicit getter call. DiscountConfigBean probably exposes it that way, which I should confirm. The null fallback to 0L and the clamp of negative values to zero stay the same.

For tests, I want the view inflated with real attributes to show that construction through the new base works. Each animated button should have exactly one listener attached. Calling setProUnlockClickListener(null) should leave both pro buttons without a click handler, while a real listener should fire from either button. The duration formatting should keep its boundaries: 5,400,000 ms shows as 1 hour, 3,599,999 ms drops through to minutes, and a null config or a negative duration counts as no remaining time.